The keyword tile cell crashes with an ArithmeticException when a module arrives with fewer than two item cards, because the tile width is divided by zero. The cell should render without crashing, laying out a lone card as it would a single top-row card.

Right now the cell computes position as itemCards.size / 2. That value splits cards between the top and bottom rows, and it is also the divisor for each tile's width: the screen width minus 30 dp, converted to an Int, then divided by position. With zero or one card, position is 0, and with one card the integer division throws. A single-card module is probably rare but plausible from backend data, and it takes the whole list down.

The smallest fix is to floor the divisor at 1 with maxOf(position, 1). That way a single card gets the full available width, which is what "one card in the top row" would mean. I won't change position itself, because it still decides the row split, and changing it would move the lone card between rows. Zero cards never enter the loop anyway. A test should confirm that binding one card gives a width of screen minus 30 dp, and that four cards still come out at (width − 30 dp) / 2.